Take-a-step items and anxiety types currently carry their drawable resource ids as stored data. The model should instead work out its background, icon and image when asked, and every screen that shows these drawables should keep rendering exactly as it does today.

Right now `bind` reads `item.background` and `item.icon` as plain properties and passes them to `setBackgroundResource` and `setImageResource`. It resets both on every bind, so recycled rows never keep the previous item's look. `TakeAStepDialog` reads `stepItem.icon` the same way, and `AnxietyTypeViewHolder` reads `anxietyType.image`. Once the model provides these ids through accessor functions instead of stored fields, each of those reads has to become a call. Other call sites probably exist and still need a search.

I could keep them as properties with custom getters and leave callers alone. I'm choosing explicit functions so it's obvious the id is looked up, not part of the item's state. The reset-on-every-bind behaviour and the whole-row click listener stay as they are. A test should bind two different items to one holder and check that the second item's background and icon win. It should also check that the dialog and the anxiety row show the matching drawables.